Several test classes each carry their own way of making the logged-in user a merchant. MerchantTest has a private helper that applies, has the back office approve, and opens the merchant settings. IncomeTest has a hand-written near copy, and MeTest repeats the apply steps inline. The shop name is fixed inside the apply form filler, so no test can say which shop it means. I want one shared way to turn the test user into an approved merchant and reach the merchant settings, with the shop name chosen by the calling test, so every suite sets up merchants the same way.

Today MerchantTest builds its merchant with a private `merchantSettings()`. It calls `applyFilled()`, clicks `R.id.bu_becoembu`, waits for the apply screen to finish, and calls `backend().merchants.approve(phone)`. Then it opens the profile through `profile(main)`, clicks `R.id.tv_set_becomebu`, and returns the opened `BuSetActivity`. IncomeTest's `becomeMerchant()` walks the same path but fills the five rows by hand, with "张记小吃" as the second value. MeTest's `merchantCentre()` repeats the apply-and-finish steps before going into the merchant centre. Three copies of one flow means a change in the apply screen or the approval step has to be fixed three times, and they already differ in small ways.

The shop name is the part that matters most for later tests. It is buried in whatever `applyFilled()` types, probably the same "张记小吃" that IncomeTest types. Tests that set up a second merchant, or check a shop name on a later screen, cannot choose it. So I am giving `applyFilled` the shop name as an argument. Every current caller in MerchantTest passes "张记小吃", which should keep their expectations as they are. That includes the "one pending application at a time" check, where the second application only needs to reach the server.

I am moving the whole approve-and-open-settings flow into a shared helper, `merchant(main, phone, shopName)`. It takes the main screen and the phone explicitly, because the approval is keyed by phone and the settings are reached from the profile of that main screen. The private `merchantSettings()` in MerchantTest goes away, and its four callers use the shared helper. I considered keeping a thin private wrapper in each class, but that would keep the duplication I want gone and hide the shop name again. MeTest gets the same treatment: an apply step taking the name, then a shared way into the merchant centre. The approval must still come only after MeTest has waited for the "正在处理..." toast. IncomeTest's hand-rolled setup and its direct HTTP call also have to go in favour of shared helpers.

There is an ordering case to respect. In the beacon-binding test, the merchant is created only after a failed bind attempt with "输入有误". The shared helper must not reset anything, such as the toast shadow or the started-activity queue, that the test relies on afterwards. The test still asserts that no activity was started after "无修改信息". The helper should leave the settings screen as the latest opened activity and not leave extra started intents queued. The apply screen must have finished before approval, as the current code waits for it to.

What the tests should pin down is unchanged behaviour. Saving address, intro and a photo still works. Photos still stop at three. A nearby beacon can still be bound. An unchanged form still toasts "无修改信息", all now reached through the shared setup. The apply tests should still see the pending and rejection paths, using the named shop.